The image watermark screen no longer lines up with the current API of its area-choose layout, which is what connects the source image, child clicks and the text-input callback. The screen should wire all three again, and text editing must keep working even when no text is passed.

Right now `initView` uses `setSrcImageView`, `setOnChildClickListener` and `setOnInputShowListener` on `mDatabind.contentLayout`. That last listener is a lambda that hands `isShow`, `mainText` and `subText` straight to `showTextEdit`. The `contentLayout` binding field is typed as `WatermarkAreaChooseLayout`. That widget probably exposes `srcImageView`, `onChildClickListener` and `onInputShowListener` as assignable Kotlin properties now, so the setter calls no longer fit. Its input callback also seems to deliver the two text values as nullable. I'll assign the properties directly and keep the empty child-click handler as it is. I won't add setter wrappers to the widget, because the other call sites are already moving to the widget's own API shape.

`showTextEdit` most likely wants non-null strings. An overlay that has no main or sub text yet could pass null, so I'll turn null into "" before the call, which shows an empty editor. This does not change when `isShow` is true or false. A test should fire the input callback with null texts and check that the editor opens with blank fields. It should also check that a hide event still closes the editor.